The edit-personal screen no longer fits the code around it. The personal view model, the account manager and the photo-grid adapters now share one naming style across the app, so this fragment's old calls and argument names are out of date. Saving an edit also hands over only the newly entered values, not the person being edited. The screen should build again and work exactly as before: same labels and styling, same avatar and card photos, same five-photo limit and tip. On save, the original record should travel with the edit.

Right now the fragment reads the sex and type values through getSex() and getType() on personalViewModel. Each observer copies the value into sexFlag or typeFlag and restyles the two labels for 1/2 or 0/1. The fragment builds photo URLs with AccountManager.getPublicUrl(). It creates FishEditAdapter with the arguments glideRequests, maxCount, onOverMax, onItemClick and onAddClick. The post button runs verify and passes only the built info to personalViewModel.update(info). The view model, the account manager and the adapters have moved to properties and a shared vocabulary. The other screens (PersonalInfo with FishAdapter, EditBoat with EditBoatAdapter, AddorEditModel with SceneAdapter) use glide, limitNumber, tipsCallback, deletePhotoCallback and takePhotoCallback. So this fragment has to follow.

The fix is to switch call sites, not to add back shims. I read sex and type as properties and use AccountManager.publicUrl. I rename the adapter arguments to the shared names. I keep every lambda body as it is: the "只能拍5张" toast, the ImageDeleteActivity launch with request code 82, and the ImagePicker launch with 81. EditBoat now calls update(it, boat). To match that, the post button passes the person being edited as well, through personalViewModel.update(info, person). `person` is already in scope where the listener is set up, so no extra lookup is needed. I could add getter-style wrappers so the old calls keep working, but then there would be two ways to reach the same data. The other screens have already dropped the old names, so I don't do that.

There are some edge cases to keep in mind. The observers must still copy the value into sexFlag and typeFlag before the `when`, because verify reads those fields and not the LiveData. Values outside the handled ones must still leave the labels alone. AddorEditModel now defaults typeFlag with `it ?: 1`, so I need to check whether personalViewModel.sex and type can carry null. If they can, and the flags are non-null, this fragment needs a similar decision. I won't copy that default here without checking the types. The avatar pair for key 78 must keep the full URL first and the relative userIcon second. The fishermenCardImgs split on ";" must still filter out blank entries before pairing.

Other places must agree with this fragment. The view model's update needs the two-argument form. FishEditAdapter's constructor must use the renamed parameters. AccountManager must expose publicUrl as a property. Any other caller of the old names, for example other personal or boat screens, probably needs the same switch, and I'll search the project for getPublicUrl, getSex and getType.

Tests should pin down that a valid post calls update with both the verified info and the original person. Setting sex to 1, 2 or another value should update sexFlag each time, and restyle the labels only for 1 and 2. The same goes for type with 0 and 1. Photo map key 78 should hold publicUrl + "/" + userIcon paired with userIcon. A card string with blank segments should give only the non-blank paths. Going past five photos should show the tip, and the add and delete callbacks should start their activities with codes 81 and 82.